The HTTP auth message handler in webview.bridge does not plug into the Flutter message channel API. It implements a local IncomingMessageHandler interface, takes a reply object of an unclear type, and builds its replies through opaque helper calls. Because of this, it cannot be registered on a BasicMessageChannel, and tests cannot drive it directly. I want it to work as a standard Flutter channel message handler. Each variant (use stored credentials, cancel, proceed with username and password) should send exactly one reply, and a failure should come back as an error reply.

Today HttpAuthMessageHandler implements messaging.IncomingMessageHandler through handleMessage, and its reply parameter is typed as com.google.firebase.messaging.w_2. It builds one-element lists with kotlin.collections.x_2.b and replies through reply.k. These names say nothing about what they do, and they tie the handler to types that Flutter's BasicMessageChannel does not know. To register it on a channel, or to call it from a test, I have to go through these odd types.

My plan is to import BasicMessageChannel.MessageHandler under the alias IncomingMessageHandler and implement it with a type argument of Any?. The override becomes onMessage(message, BasicMessageChannel.Reply<Any?>), the lists become listOf(...), and replies go through reply.reply. Keeping the alias means the class header barely changes. The branch logic stays as it is. Variant 0 replies with the value from useHttpAuthUsernamePassword, variant 1 cancels and replies with listOf(null), and other variants read the username and password and call proceed. Every failure of a handler call goes through ErrorReplies.wrapError. Switching to listOf(null) has to keep the one-element list that holds null, because the Dart side probably tells success from error by the list's length. DeferredTask needs the same kind of move to BasicMessageChannel and BinaryMessenger for the download-start send. Other uses of the old messaging types still need a look.

A test should call onMessage for each variant with a fake HttpAuthHandler and collect the replies. It should check that exactly one reply arrives each time and that the payloads are listOf(true), listOf(null) and listOf(null). It should check that the calls happen in order: use, cancel, then proceed with the given credentials. Finally, a handler whose cancel throws should produce an error reply instead of an exception escaping.